The room list in this fragment misbehaves around paging and errors. If the session expires mid-request, the loading spinner never stops and the list stops responding to touch. Scrolling to the bottom while a page is still loading can request that page again. After a failed page load, the next attempt skips a page. A row whose avatar field holds a single URL shows no avatars, and the avatar overlap is sometimes wrong on the last one. Paging should be reliable: one request at a time, no skipped pages, the list always recovers, and every avatar is shown.

The scroll listener asks for the next page whenever scrolling goes idle with `lastItem > itemCount`, as long as `xinghaiInnerBeans.size() < totalCount`. Nothing checks whether a request is already running, so a second idle event while the first page is still loading fires a duplicate request. The touch listener swallows every touch while `isRefresh` is true. The existing comment says every callback except `onReLogin` clears that flag. So when a session expires, `isRefresh` stays set, the spinner keeps going and the list is frozen until something else resets it.

I want `isRefresh` to mean "a request is in flight". I will set it in the request method, right before `courseModel.getXingHaiRoomList(map)`. Both the scroll guard and `onRefresh` can then check it. The scroll listener skips loading while it is set. `onRefresh` just stops the spinner and returns instead of resetting `currentPage` to 1 in the middle of another load. Adding a separate loading flag would also work, but `isRefresh` already gates touches and is already cleared in most callbacks, so a second flag would only drift out of sync with it. `onReLogin` must now clear the flag and stop the spinner like the others do, while still calling `CaiboSetting.autoLogin()` and not re-requesting.

The skipped page comes from `currentPage` being advanced before the request goes out. This is probably in the scroll branch. `onNetFailure`, `onError` and `onReLogin` never undo it. Each of them will step `currentPage` back by one when it is above 1, so the next scroll asks for the same page again. The floor of 1 keeps a failed pull-to-refresh from going to page 0. I still need to check that every path that reaches the request really increments first, or the decrement would step back one page too far.

For the avatars, `imgUrlString` is only split when it matches the multi-URL case. A non-empty single URL fell through and `urlList` stayed empty. I will add that one URL on its own, and an empty string still adds nothing. The item decoration compares the position against `urlList.size() - 1`. `urlList` is probably shared or rebuilt across binds, so its size at layout time may not match what the adapter holds. Asking the parent's adapter for its item count makes "last item" mean what is actually displayed.

Tests should check these cases. While a page request is outstanding, neither an idle scroll event nor a pull-to-refresh issues another request. After a network failure, an error or a relogin on page 3, the next load asks for page 3 again, and the list accepts touches with the spinner stopped. A failure on page 1 leaves `currentPage` at 1. A row with a single avatar URL shows one avatar with no negative right offset. A row with several URLs overlaps all but the last one.